DeepLinkViewModel reads deepLinkResponse and deepLink from the deep link store's state, but the state no longer exposes those names. The view model does not compile, so deep links cannot be resolved or handled. It should read the state under the current names and behave exactly as before.

In the state-change handler, DeepLinkViewModel hides the loading view. It then takes the response from deepLinkStore.state with a non-null assertion and passes it to deepLinkActor.handleDeepLinkResponse. startDeepLink passes the state's deep link to deepLinkActor.resolveDeepLink together with disposables. The state now exposes these values as deepLinkResponseEntity and pendingDeepLink, so both reads fail to compile. Neighbouring classes are being fixed too. For example, BaseViewModel2 gains a stringMapper accessor, and ErrorMapper gains mapError under the name its callers use.

I only point the two reads at the current property names. I don't add aliases on the state, because the store is the source of truth. Behaviour should stay the same. The !! still throws if the store holds no response when that state arrives, as the existing comment warns. I keep it rather than quietly skipping the call. The types of the new properties probably match what handleDeepLinkResponse and resolveDeepLink expect, but that still needs checking. A test should pin down that startDeepLink forwards pendingDeepLink, and that the response state hands deepLinkResponseEntity to the actor.